On the change-password screen, tapping the eye icon does not reliably reveal the password or the confirm-password field. After a field is cleared and typed into again, the eye can also fall out of step with what the field shows. The "get code" countdown does not always mark itself as running, whether the send succeeds or fails, so other parts of the screen can misjudge its state. The countdown also keeps ticking after the screen is closed. The eye should always show and hide text correctly, the countdown state should be accurate, and nothing should keep running once the screen is gone.

The two eye icons on this screen each toggle on their own boolean, bEyePwd and bNewEyePwd. When the flag says the text is visible, the handler sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to hide it. That branch is fine. The other branch is meant to reveal the text, but it sets TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, so the field gets no proper text class and still asks for password handling, and the reveal is unreliable. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in that branch. That pairs the class with the variation meant for shown passwords and mirrors the hide branch, so I prefer it to clearing the transformation method separately.

The text watchers have a second problem. When a field becomes empty, the watcher hides the eye, unselects it and forces the hidden input type. It does not reset the matching boolean. If the user had revealed the password before clearing it, the flag still says "visible" while the field is masked. The next tap on the eye then does the opposite of what the user expects. Resetting bEyePwd and bNewEyePwd to false in those empty-text branches keeps each flag in line with the field and the icon.

For the verification code, both the success callback and sendVerificationCodeFail disable tvGetCode, show the countdown text and post GET_CODE to the handler. Neither sets isTimeDown. That field is probably read elsewhere, perhaps by the watchers or the handler, to decide whether tvGetCode may be re-enabled. If it stays false during a countdown, typing could turn the button back on mid-count. I'll set isTimeDown = true in both places, right before the countdown starts. I still need to check where it is cleared, most likely when the handler finishes counting, so the button can be used again afterwards.

The handler also reposts GET_CODE every second, and nothing stops it when the activity is destroyed. The countdown keeps running against views that are going away and holds the activity longer than needed. An onDestroy override that calls super and then handler.removeCallbacksAndMessages(null) stops it. Passing null removes every pending message, which is what I want here.

The same show-password and flag-reset fixes belong in the login screen, which has the identical eye toggle. Tests should cover the following. Tapping the eye turns masked text into plain text and back. Revealing, clearing the field, typing again and tapping once gives the expected state. During a countdown after either a successful or a failed send, tvGetCode stays disabled while the user edits the fields. Destroying the activity mid-countdown leaves no GET_CODE messages pending.